The sub-level iteration in MixinSubLevelContainer casts ReferenceArrayList and ObjectArrayList to a SubLevel-typed list before calling elements(), with "noinspection unchecked" comments to hide the warnings. The casts add nothing and only produce warning noise. Clean this up without changing how iteration behaves.

The code pulls out the backing array so it can index it directly. It already matches the list with pattern variables bound as wildcard types. It then casts those to ReferenceArrayList<? extends SubLevel> or ObjectArrayList<? extends SubLevel> and calls elements(). The result goes into an Object[] local, so the SubLevel bound never matters here. The casts only create unchecked-cast warnings, which the inspection comments then hide. Calling elements() on the wildcard-typed variables returns an array that can be assigned to Object[], so the casts and both suppression comments can go.

Everything else stays the same. Size is still capped with Math.min against the array length, so indexing cannot run past the end. The fallback to list.toArray() is not touched. Callers that later cast the elements to SubLevel keep working. A test should confirm that iterating both list types visits exactly size() elements in order.